If setup in VideoActivity's onCreate throws before the seat-query thread is started, the activity stays open in a half-initialized state. When it is later torn down, the cleanup path dereferences the never-assigned seat-query thread and crashes. A failed setup should close the activity cleanly, and teardown should not crash.

Right now onCreate wraps setup in a try block that ends with seatQueryThread.start(). The catch only prints the stack trace, so an exception leaves the user on a broken video screen. The teardown method sets seatQueryThread.stopRequested = true without a check. The existing comment already admits this relies on onCreate reaching the seat-query start, so after an early throw the field is null and teardown crashes. It then never reaches new HungupThread().start().

I'm fixing both ends. In the catch I call finish(), so a failed setup closes the activity instead of lingering. In teardown I guard the stopRequested write with a null check and still start HungupThread in either case, so the hang-up request goes out even when the seat-query thread never existed. I'll update the comment to match. I don't just initialize the thread earlier, because a thread object that was never started is misleading, and its constructor could itself be what throws.

Calling finish() will probably route back through the same teardown, which is why the null guard is needed. A test should force an exception before the seat-query start. It should then check that the activity finishes, that teardown does not throw, and that a hang-up request is still issued.